On the challenge details screen, the challenge identifier held in the view model's state does not follow what has been loaded or chosen. After challenge details load, the state still carries the old challenge and rule ids rather than the loaded ones. When a join reports a conflict, the time period the user picked is lost. A later join or switch can then target the wrong challenge or period. The identifier should reflect both.

Right now the load flow's execute block only copies the async result into viewState and leaves challengeIdentifier untouched, even when the fetched challenge carries its own challengeId and ruleId. The join flow updates the identifier only when the result is a JoinedChallenge. For a ConflictChallengeJoin success it keeps the previous identifier as-is, so the timePeriod from joinAction never makes it into state. Whatever probably reads challengeIdentifier next, such as the switch after a conflict, then works with stale ids or a missing period.

I'll fix both reducers in place. On load, a Success copies challengeId and ruleId from it().challenge, and Loading or Fail keeps state.challengeIdentifier. That matters because retainValue keeps the old viewState during loading, and clearing the identifier then would be wrong. On join, I add a ConflictChallengeJoin branch that only sets timePeriod from joinAction.timePeriod, and it keeps the ids because the conflict means we haven't moved to the new challenge yet. I'll update the comment to match. Tests should cover these cases:
- a successful load updates both ids;
- a failed load leaves the identifier unchanged;
- a conflict result stores the chosen period with the ids intact;
- a failed join changes nothing.